The available-overdraft "spending allowed" fragment needs to keep up with the reworked state content for that screen. The limit text, the summary ratio and the data-update timestamp should be bound from the state's current fields, so the screen builds and shows its figures again.

Right now bindContent passes content.documentsInfo to bindLimitText. The summary binding feeds content.debtRatio into creditLimitRatio. The description reads content.financialDataUpdateTime.date before formatting it with DayFormatMsk. All three rely on the old shape of AvailableOverdraftSpendingAllowedState.Content. That state probably changed alongside the router reworks elsewhere, where contract-number and document flows are renamed and re-keyed. So the limit text will take content.contractNumber, and the formatter will get financialDataUpdateTime directly, which suggests the field itself now holds the date value.

The awkward part is creditLimitRatio. I am wiring it to content.financialDataUpdateTime, and by its name that field is a timestamp, not a ratio. I still need to check its type against what bindSummary expects and confirm the ratio is not lost. bindLimitText's parameter type also has to accept a contract number. A test should pin down the limit text, the ratio shown in the summary, and the Moscow-day formatting of the update time for one fixed Content.